Logging in this camera fragment, and across the app, goes through an unclearly named logger, `Yl.a_2.a`, whose single-letter methods hide the log level. Logging should use one readable, level-named API, so that messages like the camera size and flash modes are easy to read and filter.

`ProfilePictureCameraFragment` logs the camera view's width and height when it starts, through `Yl.a_2.a.a`. `updateFlashModes` logs the joined flash modes through `Yl.a_2.a.g`. Nothing in the names says which level each call writes at. From the messages, `a` is probably debug and `g` is probably info. The same logger is used in many other classes. I'll switch to Timber and keep the levels: `Timber.d` for the camera size and `Timber.i` for the flash modes.

The message text stays exactly as it is, since only the import and the call names change. Other classes need the same mapping. There, `k` probably maps to warning and `j` to verbose, and `e` with a throwable becomes `Timber.e`. A test could plant a recording tree and check the level and text of the camera-size message.